The Alert warning icon calls methods and types with unclear short names (a frame list type, an atlas lookup, bounds and position setters) instead of the libGDX API the rest of the game uses. Alert should build its six-frame animation, size itself and move in and out of view through the standard libGDX calls. Bomb and the enemy classes depend on it, so it has to stay readable and consistent with them.

Today Alert loads "gfx/vu_no.atlas" and cuts six 46x39 frames from the "vu_no" region into a list of the unclear type e0.c_2. It adds them with i() and looks the region up with atlas.A(). It then sizes itself with B() and moves with G(), both when show() places it and when the background thread parks it at -1000,-1000 after the delay. These map to libGDX's Array.add, TextureAtlas.findRegion, Sprite.setBounds and Sprite.setPosition. The nearby Bomb, RedEnemy and YellowEnemy classes are moving to those same names, and Bomb calls Alert's constructor and show(), so Alert should match them. I'll import com.badlogic.gdx.utils.Array and swap each call for its libGDX equivalent.

I'll keep everything else the same. The frame width and height stay as they are, as do the 0.2f frame duration, the scale applied to the bounds, and the clear() after the Animation is built. The hide still runs in the thread after the sleep, even when the sleep is interrupted. Whatever other files still call the short names probably need the same treatment. A test should check three things: the animation has six keyframes, the bounds come out at 46*scale by 39*scale, and show() places the sprite at the given point before it ends up parked at -1000,-1000 with visible false and finished true.